The game info screen's background loader labels its TextViews with names like nameView, developerView, regionView, genreView, ratingView, playtimeView and pathView. Those names do not match what the views actually display once they reach the UI-thread updater: size, compatibility, title ID, media ID, version, base version, disc and a hint line. Anyone reading or changing this code is led to the wrong field. Please give the loader names that match what each view really shows and how the updater uses it, without changing what appears on screen.

Right now GameInfoUpdater takes the activity, the entry and eight TextViews, and stores them under names left over from some earlier layout. When run() finishes, it always posts a GameInfoUpdater2 to the UI thread, even after an exception or LinkageError. It passes the views by position: nameView into the size slot, developerView into the compatibility slot, then versionView, regionView, genreView, ratingView, playtimeView and pathView into the title ID, media ID, version, base version, disc and hint slots. I am aligning GameInfoUpdater2's own names in the same pass: compatibility instead of regionIndex, readable instead of showEmptyText, and hintView for the view that gets placeholder text or is hidden. So the mismatch in this class is now the only thing left to fix.

I will rename the fields and constructor parameters here to sizeView, compatibilityView, titleIdView, mediaIdView, versionView, baseVersionView, discView and hintView. Each one will share its name with the slot it feeds, and the view that goes into each position stays the same. Renaming is better than reordering arguments. The order is what links each view to its content, so moving any of them would change what the screen shows. I will also drop the oddly named local Runnable and post the new GameInfoUpdater2 directly. That is purely cosmetic.

The constructor's parameter order stays the same, so whoever builds GameInfoUpdater, probably GameInfoActivity, keeps working. Its argument names still need a look to confirm they bind to the views these names now describe. A test should check that after the update each TextView holds its expected content, with size first and then compatibility. It should also check that when stats is unusable, only the hint view shows placeholder text, and that after a full update the hint view is hidden.